The table configuration stores its row event listener in a field named `controlStyle`, and the constructor parameter and a comment use the same name. That name suggests a styling option, not a listener for row events. It misleads anyone reading how VirtualTable gets its keyboard handler and decides whether rows can be reordered. The field, parameter and comment should be renamed so they say what the value actually is. Behaviour must stay exactly the same, including the value staying optional.

Today `VirtualTableConfig` takes a `RowEventListener` as its last constructor argument and stores it, with no null check, in a field called `controlStyle`. VirtualTable reads it in two places. It assigns it to `keyboardHandler`, and it sets `rowsReorderable` to whether it is non-null, because a row drag reports to the row listener. Neither place has anything to do with styling. So the name is simply wrong for its type and its use, and the comment listing the values that may be null repeats the wrong name.

I'll rename the field, the constructor parameter and the comment to `rowListener`, which matches the `RowEventListener` type and the existing "A row listener is what a row drag reports to" comment in VirtualTable. The only other change needed is the two reads in VirtualTable. The parameter is positional, so builder call sites that pass the argument don't change, but any other code that reads `config.controlStyle` directly still needs a look. The field is package-private, so such readers are probably few.

This class has other odd names too, for example `options` set from `cellControlSlotCount`, `hasFooter` from `fitColumnsToContent` and `columnCountHint` from `minimumRowHeight`. I am leaving those alone so this stays a pure, reviewable rename of one value. Null must remain allowed. A test should pin down that a config built with a null listener gives a table that is not rows-reorderable. With a non-null listener, `rowsReorderable` should be true and that same instance should become the keyboard handler.